The package lookup code uses unclear local variable names such as p2, package1, model2 and iterator2, which hide what each value holds. Give them descriptive names so the lookups read clearly. Behaviour must not change.

In AbstractSourceContainerModel, the lookup loops over the top-level packages from getPackages, calls getPackage on each with the split name parts starting at index 0, and returns the first non-null hit as a singleton list. If nothing matches it returns an empty list. The result is held in p2, which says nothing about its meaning. The same unclear naming appears in AbstractSourceUnitContainerModel (package1, p2, model2) and in ProjectModel (iterator2). Renaming the result to foundPackage makes it plain that this is the package that was matched, and using that name across all the sibling lookups keeps them consistent.

This is a pure rename. Control flow, the null check, the first-match rule and the types stay as they are. The comment noting that only the first matching top-level package is returned still applies. The new name must not shadow any field or other local in scope, which probably holds here, though I should confirm it at each site. No new tests are needed beyond the existing package lookup tests continuing to pass.